On the topic preview screen, if a send is blocked, the send button stays dead for the rest of the screen. This happens when the text contains an emoji, and also when the send otherwise doesn't go through. The user should be able to fix the text and tap again. A send that actually completes should still happen only once.

Tapping title_options_fl sets isSend to true and calls sendMainMsg, and isSend is never cleared in this class. The emoji check in sendMainMsg uses MyselfDataHelper.isEmojiCharacter. When it finds an emoji it shows the name_protect toast and returns early, but the flag stays set. There is also an outer condition whose else path does nothing, and it too leaves the flag set. After either path the guard blocks every later tap. The successful path sends the broadcast with main_uuid and calls finish(), so only that path needs to stay one-shot.

I'll keep the guard and reset isSend to false on each early exit: the emoji return and a new else branch on the outer condition. I prefer this to dropping the flag, because the flag still stops a double tap from sending twice before finish() takes effect. The comment on the click handler needs updating to describe this. A test should show that a second tap is accepted after the emoji toast, and that a successful send sends the broadcast exactly once.